On the Agora call screen, a voice call never connects unless the camera permission has also been granted. A user who refuses the camera sees the permission toast and is stuck, even though a voice call needs no camera. The post-call summary request can also come back after the screen has begun closing and still try to open its dialog. A closed call screen also leaves its Bluetooth receiver and phone-state listener registered. Voice calls should need only the microphone, the summary should not appear on a closing screen, and a destroyed screen should release what it registered.

Today checkSelfPermission returns true only when both REQUESTED_PERMISSIONS[0] and REQUESTED_PERMISSIONS[1] are granted. Index 0 is the microphone and index 1 the camera, going by the doc on connectToRTC. connectToRTC refuses to join the channel if that check fails, so a voice call is held back by the camera. I keep the microphone check and skip the camera check when isVideo equals "false". isVideo is a string flag, so I compare with equals against "false", the way the screen already uses it. I think I could have split the permissions array per call type instead, but the request side probably builds on the same array and still needs a look. Changing only the check is the smaller step, and the request may still ask for the camera too. I also update the doc comment on connectToRTC.

In getAfterCallData, the response arrives asynchronously and opens showAfterCallDialog whenever the status code is "200". If the activity is already finishing, showing a dialog there can fail or leak a window. So I add !isFinishing() to that condition. TokBoxCallScreenActvity has the same callback and gets the same guard.

onDestroy currently unregisters only mMessageReceiver from LocalBroadcastManager. mReceiver, the Bluetooth receiver registered in onCreate, stays registered, and so does phoneStateListener. I unregister mReceiver and call listen with LISTEN_NONE on the TelephonyManager. Calling LISTEN_NONE is harmless if the call never connected. unregisterReceiver would throw if mReceiver were never registered, so I need to confirm that onCreate always registers it before any path that can end in onDestroy. The TokBox screen gets the same teardown.

For tests, the shared CallScreens helper should hand back an ActivityController so the screen can be destroyed. It also needs an assertion that no receiver enclosed by the screen's class stays registered and that the phone event flags are LISTEN_NONE. A permission test should show that a voice call with only the microphone granted connects, and that a video call without the camera still does not.